In the leave list, a leave entry with a missing start date or a missing end date can crash the app when its row is shown. Each row's duration text should instead show "NA" whenever either date is missing, and "from to to" only when both dates are present.

Right now the duration text in `LeaveRecyclerAdapter` falls back to "NA" only when both `getLeaveFrom()` and `getLeaveFromTo()` are empty. The else branch then concatenates `getLeaveFrom()` with `getLeaveTo()`. The guard checks a different pair of fields than the branch reads. It also uses AND, so if only one field is empty the concat still runs. A null from or to value then throws during binding. `getLeaveFromTo` looks like the wrong getter. What it holds is unclear, but nothing in this branch uses it.

I'll make the guard test exactly the two values the branch reads, `getLeaveFrom()` and `getLeaveTo()`, joined with OR so that either one being empty gives "NA". `TextUtils.isEmpty` covers both null and "". I'll also update the comments to match. A test should bind items with a null from, a null to, empty strings, and both fields set, and check that the text is "NA" in every case except the last, which should read "from to to".